The callbacks in the ticket payment screen are passed as instances of generated helper classes with names like PayTicketActivity$$Lambda$1 through $$Lambda$6, each built with lambdaFactory$. These names are unclear. They say nothing about what each callback does, and they depend on numbered classes that are fragile to keep in step. Each callback should name what it runs directly: querying the ticket, navigating back, confirming payment, requesting payment. Anyone reading or changing the payment flow should be able to see what each dialog button or thread does without hunting for a separate class.

Every asynchronous or dialog callback in this activity goes through an opaque factory. After the progress dialog is shown, the query thread is started with PayTicketActivity$$Lambda$1.lambdaFactory$(this). Both error paths pass $$Lambda$2 and $$Lambda$5 to ViewUtils.showApiErrorMessage. The confirmation PDialog gets $$Lambda$3, confirmPayment starts a thread with $$Lambda$6, and the success alert from alertOkCancel gets $$Lambda$4. Going by the nearby comments, the error and success callbacks only call navigateBack, the confirmation action starts the payment thread, and the first thread runs the ticket query. So the numbered classes wrap plain instance methods and make that mapping hard to see.

I'll replace each one with a method reference on this: this::queryTicket, this::navigateBack in all three navigate-back spots, this::confirmPayment for the dialog's positive action, and this::requestPayment for the payment thread. I'm choosing method references over inline lambdas because the target methods already exist, and a reference keeps each call site down to one readable name. The null cancel actions stay as they are. I still need to check that queryTicket and navigateBack exist with no-argument signatures that fit the expected functional types: Runnable for Thread, and whatever callback type PDialog, alertOkCancel and showApiErrorMessage take. If any of those parameters is a custom interface rather than Runnable, the reference still works as long as its single method takes no arguments. The $$Lambda classes probably live in other files, and they can go once nothing references them.

Behaviour should not change. The progress dialog is still shown before the query thread starts, and the catch blocks still fall back to the no-argument showApiErrorMessage. A test should drive the query and payment responses and check three things. First, a successful payment shows the success alert and its OK button navigates back. Second, each error status shows the API error and then navigates back. Third, confirming the dialog triggers the payment request.